When an existing banding mojmap entry is edited and saved online, the local copy is handled as a brand-new entry. The edited record is inserted again whatever isAddData says, so the old row stays behind alongside a new one. Editing should instead update the stored row and move it to the id the server returns, so the local data stays free of duplicates.

In saveBandingMojmaap, after the server accepts the entry, the online branch sets the photo key on the bean and then always calls databaseHandler.addBandingMojmaap. An inline comment admits this path inserts regardless of isAddData, and the method's doc says isAddData only picks insert or update for saves that stay local. So an online edit leaves the original row, stored under its pre-save id (tempNiyojanId, apparently), and adds a second row under the server id. When isAddData is true I keep the insert. When it is false I update the existing row with the bean's content values and select it by "id = ?" with tempNiyojanId as the argument. That way the row is rekeyed to the server id rather than duplicated.

I could look for an update helper on DatabaseHandler, but I'm not sure one exists that takes the old id as the selector. Calling the content resolver on DBConstants.BANDING_MOJMAP_CONTENT_URI with toContentValues is direct, and it needs the DBConstants import. Two things still need a look. I have to confirm that tempNiyojanId really holds the id the row was stored under, and that toContentValues includes the id column, because otherwise the rekey won't happen. I also need to update the doc comment. A test should do an online edit and check that only one row remains, keyed by the server id and holding the new photo key, and that an online add still inserts.